The chat bubble label style still reads its text style through the theme-locals field `TYPOGRAPHY`, which no longer matches how theme locals are named elsewhere. The label should keep its 13sp, label-weight look and the code should build against the current theme locals.

In `ChatBubbleComposables` the label is drawn with `Text.draw`. It takes `primaryColor` and a style built by `TextStyles.copy`. That copy starts from the `body` field of whatever `$composer.consume(ThemeLocals.TYPOGRAPHY)` returns, cast to `ColorScheme2`. It then overrides the size to `TextUnits.sp(13)` and the weight to `FontWeight.LABEL_WEIGHT`. Theme-local references are being renamed across the code base, so the lookup has to point at the local that supplies the `ColorScheme2` value, which I understand to be `ThemeLocals.colorScheme`. Why a type called `ColorScheme2` carries a `body` text style is unclear, but the cast and the field stay as they are.

I change only the local being read. The cast, the overrides, the mask `16777209`, `realChanged & 0xe` and `131066` stay untouched, so nothing changes beyond which key is consumed. Other call sites that use the old name still need a look. A test should check that the rendered bubble label keeps the body style at 13sp with label weight.